The SDK's callback codes are scattered through the code as bare numbers: 2000 for init success, 3000 and 3001 for login success and failure, 4000 and 4001 for logout, -2000 for "not initialised", 5000 for exit, and 1000 for a generic success. The platform callback, the default platform, the application manager and the sample activity each repeat these literals, so readers must guess what a number means and a typo would silently break a flow. All of these places should refer to one named definition of each code, with behaviour and the values callers receive left unchanged.

Today the platform callback class hard-codes every status number. initCallBack compares against 2000, both to decide whether to reset the cached user and to report "success" or "failure" for gcenter_init. loginCallBack treats 3000 with non-null loginData as a channel login success. Every failure branch in the market-token, g_token and ticket requests calls handleLoginFail with 3001. logoutCallBack clears state only on 4000, and handelLoginSuccess and the ticket success path emit 3000. The same numbers reappear in the app activity, in DefaultPlatform (-2000 and 4001) and in GCApplicationManager (1000).

The cause is simply that no shared vocabulary is used for these codes, so each file invents its own literals. That is fragile. handleLoginFail, for example, picks the "cancel" analytics label when the code equals 3001 and "failure" otherwise. A mistyped number there would quietly change what gets reported, and nothing would point at it.

I'll route every use through named int constants on GBaseCode in the base common package: CODE_SUCCESS, CODE_INIT_SUCCESS, CODE_NO_INIT, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILURE, CODE_LOGOUT_SUCCESS, CODE_LOGOUT_FAILURE and CODE_EXIT_SUCCESS. I still need to confirm that GBaseCode holds exactly these names with the current values. I'm deliberately not switching to an enum. The codes cross IPlatformCallBack and reach app-side callbacks as plain int parameters, and changing those signatures would break integrators. Private constants in each class would keep the duplication I'm trying to remove, so one static final int holder is the least disruptive option. While in the activity, I'll also swap the banner numbers 2562 and 2561 for BannerAdView.POSITION_BOTTOM and POSITION_TOP. That mapping has to be checked, because pos 0 currently maps to 2562. I'll also swap SDK_INT >= 23 for Build.VERSION_CODES.M.

The main constraint is that behaviour must not move at all. Every constant has to equal the literal it replaces, or the qtt branch, the login flow and the logout reset change meaning. The comparisons themselves stay the same: == on ints, with the loginData null check still beside the login success test. The handleLoginFail split between "cancel" and "failure" depends on the failure constant being exactly 3001. Today every handleLoginFail caller in the token and ticket requests passes that value, and I am keeping that as it is, only renaming it. The activity's logoutCallBack has an empty branch for -2000 that now reads as CODE_NO_INIT; it stays empty.

Other callers across the project may still use raw numbers. I should search for 1000, 2000, 3000, 3001, 4000, 4001, 5000 and -2000 in callback contexts and convert them too. I also need to confirm every touched file imports the constants class. The log comments that mention numeric codes can stay, since they explain the values.

A test should pin the constant values to the numbers integrators already depend on: 1000, 2000, -2000, 3000, 3001, 4000, 4001 and 5000. Beyond that, it should check that initCallBack with 2000 reports success and forwards the code unchanged. It should check that a ticket failure ends in loginCallBack with 3001 and the "cancel" report. Finally, it should check that logoutCallBack resets the user only on 4000 while still forwarding every code.